The GUI cannot run the mxEdgeLabelLayout, even though a LAYOUT_MODE_EDGE mode appears to exist. Selecting it falls through to whatever layout was set before. A layout that is interrupted or fails is also silently swallowed, which leaves the simulation with no diagnostic. Support the edge-label layout, and make layout failures visible.

Today the layout selection in GUI picks firstlayout through an if/else chain on layoutmode. The last branch handles LAYOUT_MODE_FAST, so LAYOUT_MODE_EDGE never gets its own layout. I am adding a branch for it that builds an mxEdgeLabelLayout over the graph, and importing that class. I still need to check that LAYOUT_MODE_EDGE is defined and is reachable from whatever chooses the mode.

The layout runs through invokeAndWait, and the current catch blocks for InterruptedException and InvocationTargetException are empty. A failing layout therefore leaves the caller going on as if it had worked. Rather than log and continue, I rethrow as SimulatorException: "Layout interrupted" for an interrupt, and "Layout failed: " plus ex.getCause() for a failure. The cause is the useful part of an InvocationTargetException. SimulatorException is probably unchecked, but I should confirm that, and check how callers handle it. A test should pin down that choosing the edge mode produces an mxEdgeLabelLayout, and that an exception thrown inside the layout surfaces as SimulatorException.